When a specific dealer is passed to the dealer info screen, the departments and servicemen (masters) requests still wait on the full dealers list before they start, even though they already know which dealer they need. That adds an unneeded dependency and duplicated selection logic. Departments and employees should be requested for the passed dealer directly, and only fall back to the first dealer from the store in mono-dealer mode (null argument). Results and the rest of the screen's loading should stay the same.

Today initDealer zips four sources. The departments and masters sources each subscribe to dealersStore.getDealersObservable(true, true) and inside flatMap pick the id with the same ternary: dealer.getId() when a dealer was passed, otherwise dealers.get(0).getId(). So even with a non-null dealer, both requests are gated on the dealers list emitting, which probably means a store load that has nothing to do with them. The id choice is also written twice.

I'll compute the id once as an Observable<String> dealerId before the zip: Observable.just(dealer.getId()) when dealer is non-null, otherwise the dealers observable mapped to the first dealer's id. Both sources then flatMap from dealerId into getDealerDepartments and getDealerEmployees with DepartmentType.SERVICEMANS, and the doOnNext assignments to this.departments and this.masters stay as they are. Resolving to a plain id keeps the two branches the same type. I'm not adding share or cache: dealerId is cold, so in the null case each of the two sources still subscribes to the dealers observable on its own, the same as now. The first zip source, which loads the full dealer and handles the favourite, stays unchanged. The javadoc needs rewording so it says both requests ask for the same dealerId.

Edge cases: an empty dealers list in the null case still fails on get(0), as it does today. A test should check that with a non-null dealer, departments and employees are requested with that dealer's id, without depending on the dealers list. With null, it should check they use the first dealer's id.